Small cleanups are needed in the startup and login code of Main. One comment refers to "lines 71 and 73". Those numbers no longer match the flags it means, so a reader can't tell what it covers. The comment should name those columns directly. Separately, a throwaway local should be folded into the assignment it feeds. Behaviour must not change.

In the block that reads configuration from the result set, a comment explains how a null or 0 column becomes false and any non-zero value becomes true for logradouroManual. It then says "the same holds for lines 71 and 73". That line reference is already stale and breaks again whenever code above it moves. What it really means is the usa_cartao_cidadao and usa_itbi flags set just below. The assignment from column 9 is visible here. The one for usa_itbi probably follows it, and I should check that before the comment names it. Naming the fields keeps the comment correct no matter where they end up.

In the login path, getPropriedades() is stored in a local p that is used only to set Global.propriedades. I'll assign the call directly. The call still happens at the same point, after Global.id_exercicio is set and before the USUARIO query, so ordering holds. This matches the same style of tidying elsewhere, such as returning Util.lerTxt directly. There is no new logic to test. Existing login flows should simply behave the same.